The content fragments (Names of Allah, Surahs, Masnoon Duas, Hadith 40, Rabana) use the `type` passed to the model factory as their shared argument key. Creating one fragment changes the key that every other instance reads. Fragments created with a page number crash because onCreate expects a model. Each page should reliably find its own model, and a page without one should show an empty layout instead of crashing.

Right now `newInstance(model, type)` assigns `type` to the static `ARG_PAGE` before storing the model under it. That makes the lookup key a piece of global state shared by every instance. onCreate later reads `getArguments().get(ARG_PAGE)`, which only finds the right key if no other `newInstance` call has changed `ARG_PAGE` in the meantime. On top of that, onCreate casts the value straight to `NamesOfAllahMdl`. The page-number overload stores an Integer under the same key, so that cast throws. I'll stop reassigning `ARG_PAGE` and always store the model under the fixed key. `type` stays in the signature so callers don't need to change. Making the key per-instance would also work, but it still wouldn't help a bundle restored after process death, and a constant key is simpler. In onCreate I'll check the value with `instanceof`. If it's a model I cast it. Otherwise I fall back to `getInt` into `mPage`. onCreateView then returns the inflated layout unchanged when the model is null, before touching any getters.

The same fix belongs in SurahsFragment, MasnoonDuasFragment, Hadith40Fragment and the rabana PageFragment. PageFragment also shares its MediaPlayer, views and play state statically across instances, so those fields become per-instance as well. Tests should pin down a few things. Two fragments built with different `type` values must each read their own model. A fragment built from a page number must not crash, and its view must come back without model text.